When the homepage fragment pauses, its pending Volley requests are not reliably cancelled and the page it reached is not saved, because that cleanup sits in a method the framework may never call. Errors from the recommended-works request should also be handled the way this fragment handles its other request errors.

Right now the cleanup lives in an override named `i()`, which calls `super.i()`. It then runs `requestQueue.cancelAll(TAG)` and copies `pageIndex` into `lastPageIndex`. The name `i` is unclear, and I can't rely on the Fragment lifecycle to call it. Pausing is exactly when in-flight category, recommended and work-list requests should be dropped, since they all share `TAG`, and when the current page should be kept. So I'm turning it into a proper `onPause()` override that calls `super.onPause()`, as Fragment requires, and keeping the body unchanged. I still need to check that whatever resumes the fragment reads `lastPageIndex` back. I also need to check that nothing else calls `i()` by that name.

In `requestRecommendedWorks()` the error path uses `RecommendErrorListener`. I want it to go through `HomepageErrorListener2(this)` instead, which probably resets the fragment's own UI state the same way its other requests do. Afterwards I need to see whether `RecommendErrorListener` is still used anywhere. A test should pin down three things: pausing cancels the tagged requests, pausing stores `lastPageIndex`, and a failed recommended request reaches the homepage error handling.